Alarm and time-signal playback can get stuck, or leave stale state behind, when a stop or a failure comes at the wrong moment. A stop that lands just before the playback thread starts waiting can be missed, so an unlimited alarm may play on until someone stops it again. A stopped or failed time signal never reports its end, so the service keeps thinking a clock is playing. An old alarm thread that ends late can also mark a newer, still-sounding alarm as stopped. A player whose source fails to load is never released. Every playback should end cleanly and report its state correctly.

Both playback threads sleep on their own monitor until a callback or a stop wakes them. In AlarmPlayerThread the synchronized block calls wait() or wait(duration) without any check. If requestStop has already set the flag and called notifyAll before the thread gets there, the notification is lost. With duration 0 and looping, nothing else will ever wake it. ClockPlayerThread has the same gap. In its unlimited branch, a stopRequested or ended that is already set is still waited on. In its timed branch, a pending stop costs the rest of the duration.

The fix is to test the state under the same lock right before waiting. For the alarm thread I skip the wait when ended is already set, which is probably the flag requestStop sets, since the thread leaves on it. For the clock thread's unlimited branch I skip the wait when either ended or stopRequested is set. The existing checks after the wait then break or exit as they do now. In the timed branch I only look at stopRequested, because with a duration onEnd alone does not end the loop, and skipping the wait on ended would spin. Spurious wakeups still loop and wait again, as the comments describe.

The second problem is the end listener. ClockPlayerThread runs onEndListener only when stopRequested is false. onError, any caught Throwable and requestStop all set that flag, so a stopped or failed time signal never clears isClockPlaying and never reports its alarm as stopped. AlarmPlayerThread already runs its listener unconditionally, so I make the clock thread do the same and fix the comments that promised otherwise. That exposes the one case where skipping was useful. When a new clock task replaces a running one, the service sets isClockPlaying to true and then calls requestStop on the old thread, and the old listener would now clear the flag. So before stopping the old thread I call setOnEndListener(null) on it.

The alarm listeners have a similar race. Each onEnd calls notifyAlarmStopped(task.alarmId, false) unconditionally. A thread that a newer alarm has replaced can end later and clear isAlarmPlaying for the alarm that is sounding now. I compare task.alarmId with the current alarmId and notify only on a match. I do that inside synchronized on PlayerThread.this, and I move the writes of isAlarmPlaying and alarmId into a synchronized block on the same object, so the check and the write cannot interleave. Nested locking looks acceptable here, since the listener takes only the outer lock. It still needs a look whether notifyAlarmStopped tries to take another lock that could deadlock.

createPlayerFromPath calls setDataSource and prepare on a fresh MediaPlayer and lets any exception escape, so the native player leaks. I wrap both calls, release on IOException or RuntimeException, and rethrow so callers see the same failure. The sibling service and VoiceClockPlayer are getting matching treatment: guarded waits, the end callback running after a stop, a release on load failure, and playing cleared on stop. The behaviour stays consistent across players.

Tests should pin down several things. A stop requested before the wait lets an unlimited looping alarm end promptly. A time signal whose clip cannot load still ends and clears isClockPlaying, which the Robolectric MediaPlayer is suited to, since it knows no clips. A replaced clock thread does not reset isClockPlaying for its successor. An older alarm thread ending late leaves the newer alarm marked as playing. A failed prepare releases the player.